The orientation subscriber for VideoPreviewFragment accepts any BaseEvent and casts it to MediaModeEvent at runtime, so a wrong event type crashes with ClassCastException. It should take the orientation event type directly, like the other orientation subscribers, so the compiler catches mismatches.

Right now HomeOrientationSubscriber2 overrides onEventMainThread with a BaseEvent parameter and casts it to MediaModeEvent? before calling handleOrientationChanged. A null event passes the cast, and any other event type throws ClassCastException. The other subscribers of HomeOrientationChangedSubscriber (the RecordFragment adapter, PreviewOrientationSubscriber, BeautyOrientationSubscriber, HomeOrientationSubscriber) are all moving to a typed onEventMainThread(MediaModeEvent?) override. So this one should override that same signature and pass the event straight through. Keeping the BaseEvent override with a safe cast would hide mismatches instead of removing them. It also might no longer override anything once the base class takes MediaModeEvent.

After this, the BaseEvent import is unused and should go. Null still reaches handleOrientationChanged unchanged, as it did before. Whether handleOrientationChanged itself copes with null probably still needs a look. A test should check that a MediaModeEvent reaches handleOrientationChanged, and that a null event is forwarded without throwing.